Saved-login suggestions are wrong when different sites share a URL path. A stored login for one site is ranked as a "host and path" match for a page on an unrelated site just because both use a path such as "/login". Path matches should count only when the host also matches. Separately, the login dialog flag is sometimes left set and should always be cleared once the dialog flow ends.

Today the URL-matching code builds exactMatchPath from uri.getPath() alone, and then checks each login item's path against that set. The hostAndPathMatch list name already describes this tier as a host-and-path match, but nothing compares the host. So any stored item whose path equals one of the page URL's paths lands in hostAndPathMatch, whatever domain it belongs to. I want to store host plus path in the set and look items up by uri.getHost() + uri.getPath(). That keeps the existing set-based lookup and the tiers: exact URI, then host and path, then host only. A null host becomes the literal text "null" when joined, so two host-less URIs with the same path would still match each other, which seems harmless. Path-less items keep falling through to the host check.

In the dialog callback, loginDialogShowing = false sits inside an inner block, so some exits leave the flag true and probably block later dialogs. I'll move it to the end of the enclosing block. Tests should pin that the same path on different hosts does not give a host-and-path match, that the same host and path does, and that the flag resets.